When the receiving batch processes several files in one run, the return code depends on the order of the files. A run where a file succeeds and a later one fails exits with the error code, while the same files in the opposite order exit with the warning code. The error code should mean that every file in the run failed. Any mix of failures with successes or warnings should give the warning code. Separately, the end-of-run message MSTD7039BERR should be logged as an error, like other error-level logging.

In the file loop, an error result (including `getPreProcessResult() == 1`) sets `wasAtleastOneWithError`. It then sets `wereAllFilesEncounteredError` to true in both branches of its if/else, so the condition does nothing. A warning or success result clears the flag. In effect the flag tracks only the last file, which the existing comment admits. The final check returns the error code whenever the flag is set, so [success, error] gives the error code and [error, success] gives the warning code. The flag's name promises "all files", and the return code should not depend on file order.

I'll make an error file set the flag to true only when no earlier file succeeded or warned, and false otherwise. Success and warning files already clear it. Once any file has not failed, the flag stays false for the rest of the run. A single error file still gives the error code, and a run of only errors stays true. The archiving paths don't change. The comments that describe the old last-file behaviour need rewording. I considered deriving the result after the loop from counters instead. Keeping the existing flags is the smaller edit and leaves the warning/success precedence untouched.

For the end log, the MSTD7039BERR message currently goes through `loggerST31250.end`. Switching it to `endError` should log it at error level. I still need to confirm that `endError` takes the same arguments as `end`.

Tests should pin down the exit codes. [success, error] and [error, success] should both give the warning code, [error, error] the error code, and a single bad file the error code. A test should also check what is logged for MSTD7039BERR at the end of a failed run.